The registration window, like the other account windows, builds its layout only once and keeps reusing it. After the current activity changes or the window is opened again, it can show a stale view tied to an old activity. Each new window should get a fresh layout from the current activity.

Right now RegisterWindow keeps a private static final View that a static initializer inflates from "fp__account_register", using whatever ContextUtils.getCurrentActivity() returns when the class first loads. Every later RegisterWindow passes that same view to super and looks up its fields in it. So the view stays tied to the first activity. A second instance reuses a view that may still have a parent. If no activity exists when the class loads, loading the class fails. The same pattern is in MainLoginWindow, UserCenterWindow, SwitchAccountWindow and the other account windows, so I am fixing them all the same way.

An instance method cannot run before super(...), so I am turning the static block into a static helper that inflates and returns the view, and calling it inside the super(...) call. The view field becomes an instance field set from getContentView(). I still need to check that BaseWindow's getContentView() returns the view passed to its constructor. Field initializers run after super returns, so view is ready when the constructor body calls findViewById, and the rest of the constructor can stay the same. A test should check that two RegisterWindow instances have different content views, and that a window built after the activity changes inflates from the new activity.